When the background log sender is still waiting for the server's answer to an upload and the game flushes the log at that moment, the same line can probably be uploaded twice. A flush during a pending upload should leave each line sent exactly once, with nothing left kept afterwards.

My reading is that a line stays in the kept store until the server answers its upload, so that a failed send does not lose it. While the sender is blocked on that answer, uniSendLog probably reads the same kept lines and uploads them again. Dropping lines before sending would avoid the duplicate, but a failed upload would then lose them. I would rather have the flush and the background send share one lock. A flush that arrives mid-upload then waits, and once the answer removes the line it finds nothing to send. The edge cases still need care: an idle sender must not delay a flush, and a failed upload must keep the line so it can be retried.

The test holds the server's answers, logs "a" and waits for the first upload. It then starts a flush on its own thread. It waits until either a second upload arrives (the broken behaviour) or the flush thread shows as BLOCKED (the fixed behaviour), so it cannot hang. After the answer is released and the kept store is empty, it asserts there was exactly one upload.